The diary calendar adapter's bind code is hard to follow because of its names. The date string is called `string` and wraps an already-String substring in a needless `toString()`. The media preview counter is called `few`. The filtered media list is `actualFiles`. `item` names two unrelated bindings, one for audio and one for tags. The tag loop variable is `model`, the same name used for file models. I want these names to say what they hold, with the display behaving exactly as it does now, so the next person can safely change the preview and tag limits.

In `onBindViewHolder` the adapter builds a two-line date by taking characters 0–1 of `date`, a newline, and characters 3–10. Character 2 is dropped. `RelativeSizeSpan(1.5f)` then enlarges the first two characters. Next it copies file models with `dataType` 1, 2 or 3 into a list and walks that list. It stops once the counter reaches 3 and increments the counter each time it adds an image card or an audio row. Finally it adds tag views until the container holds more than three children. All of this works. The trouble is only that the names hide what each value is. `few` does not read as a count of previews. `item` appears twice for different binding types. `model` is a `FilesModel` in one loop and a tag in the next.

Renaming is the whole fix. The date string becomes `dateText`, and I drop the `.toString()`, since `substring` already returns a String and `+` on Strings needs nothing more. The counter becomes `mediaPreviewCount`, the filtered list becomes `mediaFiles`, and the bindings become `audioBinding` and `tagBinding`. The tag loop variable becomes `tag`, so `tag.diaryTag` reads naturally. I could also pull the date formatting into a shared helper, because the list adapter and the pager adapter slice the date the same way. But that mixes a behavioural refactor into a naming cleanup, and the pager adapter wraps its slicing in a try/catch while this adapter does not. Merging them would silently change what happens for short dates. So I keep each adapter's logic where it is and only tidy the names.

The conditions must not move. The media loop still checks `mediaPreviewCount == 3` before handling a file, so at most three previews are added. The tag loop still checks `childCount > 3` before inflating, so the container ends with at most four children. That means one tag after three previews, or up to four tags with none. The date slicing still needs at least 11 characters or `substring` throws. Whether this adapter should guard short dates the way the pager adapter does is a separate question that still needs a look, and I am not changing it here. Removing `.toString()` changes nothing at runtime.

The same cleanup goes across sibling code. The list adapter gets the same `dateText` rewrite and loses its redundant `.toString()` after `trim()` in the filter. The pager adapter's `d0`, `d1`, `str` and `s` become descriptive names. In the calendar helper, `DATE_MMDDYYY` becomes `DATE_MMDDYYYY` and the `datetype` parameter becomes `dateType`. Every reference to that constant has to be updated, and probably any call that passes `datetype` by name as well. I will search the project for both before building.

Tests should pin the unchanged behaviour. A bound item with an 11-character date shows the first two characters, a newline, then characters 3–10, with the span covering 0–2. With four media files of types 1–3 plus two tags, the container gets three previews and one tag. With no media and five tags, it gets four tags.